The resume-card chat factory still calls the old user-id and group-member lookup names on the user and group-data managers, and those managers now use different method names. Its calls need to move to the current names so the chat module builds again, while deciding "sent by me" and showing sender names and avatars exactly as before.

In `canHandle`, a type 19 message is claimed only when the sender is someone else. It does this by comparing the `ChatUserBean` id of `fromUser` with `UserManager.getUserId()`. In `bind`, it asks `GroupDataManager.getMember(toUserId, fromUserId)` for a cached group member, and if one is found, that member's avatar and name win over the name carried in the message. Both manager methods now go by other names, `getUid` and `getGroupMember`, so I only switch the call sites. I am not adding a local wrapper or alias, because the sibling factories for text and interview sharing move to the same new names, and the gwave audio factory and `SingleMessageHandler` move to `getUid`. Keeping every caller on one vocabulary is simpler than carrying shims.

The comparison stays a plain `==` on ids, so I need `getUid` to return the same numeric id type as before. The cast and the null behaviour described in the comment stay untouched. A test should check that `canHandle` still returns false for a type 19 message from the current user and true from another user. It should also check that `bind` still prefers the group member's name and avatar when the lookup returns a member.